The comments in StoreInfoBinding and the sibling binding classes refer to methods by short names such as c() and a(int, Object, int). Those names match no method a reader can find in these classes. The comments should name the actual methods, executeBindings() and onFieldChange(int, Object, int), so that they can be followed and checked against the code.

In StoreInfoBinding, three comments explain dirty-flag and slot arithmetic. The first says slots 3 and 4 are never written. The second ties the 2 passed to super to cases 0 and 1 of the field-change handler. The third says 0x8 is in both masks of the bind pass. All three point at c() or a(int, Object, int). The logic they describe still looks right, but the method names don't match the framework method names used elsewhere. For example, TitleButtonBinding already overrides onFieldChange. A reader can't easily check the claims.

I'll rename the references in each comment to executeBindings() and onFieldChange(int, Object, int) and keep the reasoning unchanged. The same sweep covers the sibling bindings. I have to be careful with the two-argument a(int, Object), which means setVariable, not onFieldChange. The call form a(...) inside TitleButtonBinding's switch comment may refer to a real helper call, so it probably stays as it is and I'll check it. This is comment-only work with no behaviour change. A compile is enough, and no test is needed.